The telemetry message tests check that several message types survive serialization. They do not yet cover the ad profile and session messages. A profile with its format, name, region and policy, and a session with its URL and token, should come back intact after a round trip. Without that check, broken field encoding or UTF-8 handling could go unnoticed.

Today the round-trip test builds settings, capability lists and similar messages, parses them back through the roundTrip helper and compares fields. Profile and Session are generated-style lite messages. Their setters are static on the message class, taking the instance and a value. The bytes variants check that the ByteString is valid UTF-8 before storing it as a string. The enum setters store getNumber(). I want both types in the same test method, following the existing pattern of builder, then build, a cast, and roundTrip.

For Profile I set the source to AD_FORMAT_BANNER, the name via setNameBytes, a region, and a default Policy. I then assert that the name reads back as "banner" and that getSourceValue equals the banner number, so the enum wire value is pinned and not just the object. For Session I set the URL as a plain string and the token as bytes, then assert the token reads back. The Bytes setters exercise the UTF-8 path. The region value I pick is probably worth a second look, since the constant's name looks unlike a region.